When the city-selection screen sends the user to the system location switch or to the app's settings page, the screen reacts as if the user had already come back, before anything changes. It should respond only once the user actually returns, so the location state is then rechecked correctly.

Both jumps in SelectCityFragment build an Intent and set Intent.FLAG_ACTIVITY_NEW_TASK. The one for android.settings.LOCATION_SOURCE_SETTINGS is launched with startActivityForResult(intent, 1001). Android does not deliver results across task boundaries. So with that flag the caller gets RESULT_CANCELED right away, and whatever handles request 1001 runs while the settings screen is still opening. The app-settings intent, intentInstall, carries the same flag. It is probably launched for a result too, which I still need to confirm further down, so it gets the same fix.

I could move the recheck into onResume, but the code already relies on the 1001 request code. The simpler fix is to stop breaking the result delivery by dropping the flag from both intents. Without it, the settings screens open in our own task, and Back returns straight to the fragment. The ActivityNotFoundException fallback and the Build.VERSION.SDK_INT branch stay as they are. A test should check that onActivityResult does not fire when the settings screen opens, and fires once when the user comes back.